Deleting a goods subcategory from its row in the subcategory list needs to work end to end: long-pressing a row, picking "删除" from the menu, confirming, and then seeing the list update. Only the deleted subcategory should disappear, and its sibling should stay. This flow matters because a wrong or stale list would make shop staff think the wrong entry was removed.

The goods catalogue job tests already check how goods and supplier or inventory details are shown, but nothing drives subcategory deletion from GoodsSubCategoryListAct. I am setting up a category "机油" with two subcategories, "全合成" and "半合成", through "/category/saveOrUpdate". Then I open the subcategory screen via ActivityNavigator.openGoodsSubCategoryList, using the first top directory returned by "/goods/listTopDirectory". I follow that screen and long-press the first row. From the latest dialog I choose "删除" in its lv_content, tap tv_confirm, and then tap confirm_yes on the follow-up confirmation dialog. The service catalogue gets the same scenario in parallel, and I keep the two tests in the same shape so the helpers they share stay consistent.

The risky part is timing. The delete and the later refresh probably run in the background, so I wait until SignedInStore.tasksSettled() is true, the list is shown, and the adapter count is exactly 1. Only then do I read the row. The assertion checks that the remaining row's name_text reads "半合成". That pins down two things: the row I pressed is the one that was deleted, and the list actually reloaded instead of keeping stale data. Whether the production delete path needs its own fix still needs a look. If it does, the test will expose it.